Sharing the app from the user screen writes the app icon to a share.png file, but the output stream is never closed. Each share leaks a file handle, and the PNG may not be fully flushed before it is handed off. Make sure the file is always closed after writing.

Right now the share handler opens a FileOutputStream on share.png in the "pic" external directory, decodes R.mipmap.app_icon, and compresses it into the stream. Nothing ever closes that stream, on success or on failure. The only catch is for FileNotFoundException. I could add an explicit close() in a finally block, but that needs a null check and its own IOException handling. Try-with-resources does the same job more cleanly and closes the stream even if decoding or compressing throws.

Because the resource's close() can throw IOException, the compiler requires that exception to be caught too. I'll add a second catch that just prints the stack trace like the existing one, and import java.io.IOException. The fixed file name and the overwrite-per-share behaviour stay as they are. A check for this would confirm share.png is fully written and its handle released after a share, and that repeated shares still overwrite it.